When no data set is loaded, the displayed spectrum is supposed to be the simulation: the summed lines of every spin system. Today that curve is computed only when the spectrum itself is replaced. If the user edits a spin system afterwards, for example by changing a shift or a coupling, the simulated spectrum keeps showing the old lines until something else forces a rebuild. The simulated curve should follow edits to the spin systems immediately whenever there is no data set, so that what the user sees matches the current model.

Right now the simulated data is filled in inside the spectrum-update path. After overlay.setSpectrum(spectrum), if size is 0 (no entries in the overlay store), it loops over spinSystems, accumulates SpectrumPath.addSystemLine for each index, and calls spectrum.setData. That is the only place the simulation is written. Nothing reacts when the lines of a spin system change, so an edit leaves stale data on the spectrum until the range or the data sets change again.

The overlay already keeps a spin-lines cache that invalidates per spin system or all at once, and it exposes a LineCacheListener with onLineInvalidated(int) and onInvalidatedAll(). Line edits have to pass through that cache anyway, so listening there is the right trigger. Hooking state listeners or the undo notifier instead would miss edits that don't go through those channels, or would fire for unrelated changes. I'll register a listener in the same place the other listeners are added and remove it in the unregister method next to the host and store removals, so it doesn't leak after the updater is detached.

To avoid duplicating the summing loop, I'll pull it into a private fillSimulation method and call it from both the spectrum update and the cache callbacks. The method has to stand on its own, because the callbacks can fire at any time. It reads the model from host.getModel(), and it does nothing when the spin system collection or the spectrum is null or when the overlay store is not empty. That last check is the same condition the inline code had, so with a data set present the real data still isn't overwritten. For a single invalidated spin system I recompute everything rather than patching one system's contribution. addSystemLine accumulates into an array, and subtracting old lines would need the stale values, which the cache has just dropped. A full resum is simple and correct. One thing I'm unsure of is whether addSystemLine reads through the cache while an invalidation is being dispatched, which could re-enter it. That probably just recomputes lazily, but it's worth checking.

A test should do four things. With no data sets, edit a spin system and assert the spectrum data changes to the new summed lines. Invalidate everything and assert the data is refilled. With a data set loaded, assert edits leave the data untouched. After unregister, assert invalidations no longer touch the spectrum.